The remote-input view model exposes a flag named is5GHz, but it is true when the connection is on the 2.4 GHz band. The name says the opposite of what the flag means, which misleads readers and the device-instruction layout that binds to it. The flag's name should match its meaning.

Right now `is5GHz` is set to true exactly when `connInfo.second` falls in 2401..2499. That range is 2.4 GHz, so the flag actually means "currently on 2.4 GHz Wi-Fi", and the name inverts it. In hotspot mode the second value is always 0, so the flag stays false there. The generated binding for the device-instruction layout already reads it under the name `controlGuide.nowIs24Wifi` but calls `is5GHz()`. That suggests the layout expression expects `nowIs24Wifi`.

I'll rename the field to `nowIs24Wifi` and keep the same semantics and the same 2401..2499 check. I won't flip the logic to fit the old name, because the layout binding and the tips probably depend on the current meaning. The generated binding must call `getNowIs24Wifi()`. I still need to check the XML and any other users of the old name. A test should pin that a second value of 2412 sets the flag true, while 5180 and 0 set it false.